Pages built on the base fragment always run their view setup as soon as the view is created. Pages inside a pager therefore all set themselves up at once, observing data and doing work for screens nobody has opened yet. A page should be able to opt in to deferring its setup until it first becomes visible, while every other page keeps its current immediate behaviour. The TopBar imports also need to follow the widget package's new location.

Today BaseVMFragment.onViewCreated hooks the loading observer onto aboveLoading and then calls initView straight away, with no way for a subclass to delay it. A pager's adjacent pages are usually kept at a lower lifecycle state until selected, so resume is a reasonable proxy for "first shown". I'll add an overridable switch that defaults to false. When it's on, onViewCreated stores a closure that calls initView with the same view and saved state, and onResume runs it once and clears it. I considered the older setUserVisibleHint style, but it is deprecated and lifecycle-driven pagers already rely on resume, so onResume is the simpler hook. The loading observer stays registered in onViewCreated either way, so the loading indicator keeps working before initView runs.

Edge cases: the closure captures the view, so it must be dropped in onDestroyView, or a page whose view is torn down before ever resuming would keep a stale view alive and might later run initView against it. Clearing it before calling it means later resumes never run setup twice. A recreated view sets a fresh closure, so setup correctly happens again for each new view.

Other code moves along with this. The TopBar classes now live under widget.topbar, and subclasses such as OotdFragment move from onViewCreated2/mViewBinding to initView/binding. Tests should check that initView runs exactly once on the first resume when the switch is on and not at all before it, that it still runs immediately when the switch is off, and that destroying the view before the first resume means it never runs.